Several screens share the same drawer and events-panel code, and it has a handful of small faults. Logging out clears only the stored user name, so the old member's channel id stays in preferences and later fetches can still use it. The popup dialog's flag line throws away almost every window flag instead of clearing just blur-behind. Preparing the options menu crashes when the menu has no settings item. Finishing a fetch after the activity is gone dismisses a dialog on a dead window. The events list height is set but not applied at once. All of these should behave correctly in this activity and its sibling screens.

In this activity the Logout branch of the drawer runs only when the label text equals "Logout". It calls remove("UserName") on the default shared preferences and leaves "channelid" and "image" stored. onCreate checks only "UserName", so the screen looks signed out on the next launch. The stale channel id stays behind, though, and in at least one sibling screen it drives a fetch after logout. I will remove "channelid" in the same edit. I am leaving "image" alone, because nothing reads it once "UserName" is gone, and clearing the member's data keys is the smaller, targeted fix. The comment has to be reworded to match.

The popup code runs `wlp.flags &= FLAG_BLUR_BEHIND`. That keeps only the blur bit and clears every other window flag, which is clearly not what was meant. Masking with the complement clears blur-behind alone. In onPrepareOptionsMenu the code dereferences findItem(R.id.action_settings) directly, and findItem returns null for any menu without that item. A null check is cheaper and more robust than making every inflated menu carry the item. I will also reword the javadoc, because it currently states the item must be present.

The events AsyncTask's onPostExecute runs on both success and failure, because doInBackground catches everything. If the user leaves the screen first, dialog.dismiss() hits a destroyed window, so I will guard it with isDestroyed(). isDestroyed needs API 17, and I still need to check the min SDK. Separately, the ScrollView height is written into its LayoutParams as size × 45 × density, but nothing asks for a new layout pass. Calling requestLayout() makes the new height take effect. When the list is empty the height stays untouched, as before.

The same pattern appears in AboutSurat, Important_Links and Wajebaatrec, and probably in other activities as well, so each needs the same edits. Tests should confirm that after logout both "UserName" and "channelid" are absent. They should check that the dialog window keeps its other flags with blur cleared, and that onPrepareOptionsMenu tolerates a menu without action_settings. They should also check that finishing the task after destroy does not throw, and that the scroll view's measured height matches the row count.